The security-upgrade dialog, where a user is asked to bind a phone number, is out of step with the reworked login and presenter APIs that the sibling bind, retrieve-password and upgrade dialogs are moving to. As a result it no longer builds against them. It needs to use the current focus-listener callback, the current phone presenter operations and the current login-type source. Its behaviour must stay the same: the type-3 relabelling of the next-time link, phone validation when the field loses focus, and the next-time action.

Right now initData reads the login type through SdkManager.getLoginManager().getLoginType(). When that type is 3, it sets the next-time text to q1_switch_login. The phone field's listener overrides onFocusChange and calls checkPhone on PhonePresenter when focus is lost. The next-time click reports BIND_PHONE_CLICK_NEXT_TIME and then calls skipBind. The listener interface has moved to onFocusChanged, which the other dialogs already use. PhonePresenter's operations have been renamed as well. Because of both, this class no longer compiles.

I'll take the login type from Q1SpUtils.getLoginType(). That is the same source SettingPassDialog is switching to, so the type-3 check follows one shared path and does not go through the manager. Once that happens, SdkManager has no other use here, so its import goes away and Q1SpUtils is imported instead. The focus callback becomes onFocusChanged. The phone check becomes validatePhone, and the next-time action becomes goBackToLogin. Keeping the report call ahead of that action preserves the analytics order. The comment in initData still names skipBind, so I should probably bring its wording in line. I also still need to confirm that goBackToLogin does what skipBind did for both type 3 and other types. For type 3 the link reads as "switch login", and the behaviour behind it should not quietly change.

A test should check three things. First, with login type 3 stored, the next-time text is the switch-login string, and for any other type it is left alone. Second, when the phone field loses focus, validatePhone runs with the field text, and it does not run when the field gains focus. Third, tapping the next-time link reports the event once and then calls goBackToLogin. Bind still passes both the phone and the captcha text.